RoundScoresFragment looks up its layout and views using raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently point at the wrong thing, or at nothing, whenever resources are regenerated. The fragment should refer to its layout, list, total-score fields and close button by their named resource references. That keeps it readable and stops breakage when IDs shift.

Right now onCreateView inflates the layout with a hardcoded integer. It then finds the ListView, the two total-score TextViews and the close button the same way. Those constants only match the current build of the generated resource table. Any added or reordered resource can move them, and the code still compiles but finds the wrong view or gets null. Nothing tells you that 2131362349 is the first team's total. The fix is to import the app's R class and use R.layout.fragment_round_scores, R.id.listView, R.id.textTotalA, R.id.textTotalB and R.id.buttonCloseScores. I'd avoid keeping local named constants for the numbers, because they would still go stale.

The names have to exist in the layout XML, and each must be on a view of the matching type. That needs a check against the resource files. Behaviour otherwise stays as it is: the scroll to the last row, totalScores reading index 0 and 1, and the FragmentClickListener with mode 5. The same clean-up is going on in the other dialogs and activities. A test should inflate the fragment and assert that both totals show and that the close button has its listener.